The main window's test class carries its own code for driving the running program. It has its own menu lookup, its own search through the View menu, its own toolbar button search, and a setup step that starts the program and then closes any dialogs. Other test classes need the same lookups and copy them, and a test that only starts the program may still find the start's word-of-the-day dialog open. The main window tests should use the suite's shared way of starting and driving the program, and every test should begin with the main window alone.

Today MainWindowTest starts the program in a @BeforeAll method: it calls TestApp.start() and then TestApp.closeDialogs(). The dialog cleanup is the test's own job, so any other class that calls start() without it can begin with the word of the day still showing. There is also a timing problem. If that dialog has not appeared yet when closeDialogs() runs, it is not closed at all. The shared start() now handles this: when AppSettings.isShowWordOfTheDay() is set, it waits until a dialog is showing and then closes the dialogs, and it does this once per JVM. With that, the class only needs a static final field initialised from TestApp.start(), and the @BeforeAll method and its import go away.

The class also has three private lookups. The first, menu(key), walks the JMenuBar on the event thread. The second, viewItem(key), toggles the View menu's selection so that the menu rebuilds, then searches its items by action command. The third, toolbarButton(name), walks every JToolBar for a button whose action has that NAME. The new CyrillicAlphabetDialogTest needs the same things: a menu by its text, an item by its command from a menu that rebuilds when opened, and a button found by its action. So I am moving these into TestApp as menu, menuItem and actionButton. The menu lookup takes the already translated text, which is why the callers now wrap the key in Messages.translate. actionButton takes a predicate over the Action. MainWindowTest matches on the action's NAME, and the Cyrillic test matches on identity with MainWindow.cyrillicAlphabetAction. I am keeping toolbarButton and viewItem as thin wrappers in this class because the names read well, and their bodies become single calls to the shared helpers.

Invoking actions changes in the same way. The test used to wrap actionPerformed(null) in edt for links and help, and in later for the options dialog. The options action has to be fired without waiting, because the modal dialog would block the test thread. These become TestApp.run and TestApp.trigger. I expect run to fire the action on the event thread and wait, and trigger to queue it without waiting. I still need to check that both pass an event the actions accept, since before they received null. The "Info" menu assertion changes from comparing the menu's text to assertNotNull on the lookup. Because the lookup matches on that exact text, the meaning is the same.

In setOption, the button lookup used to be wrapped in edt. Now TestApp.edt runs the call directly when it is already on the event thread, so nested calls are harmless. I am assuming the shared button helper moves itself onto the event thread and calling it plainly. The fragment that ends setOption with TestApp.edt(() -> null) stays as it is, to flush the queue.

One edge case is menuItem on View. The old code toggled setSelected(false) and then true to force the rebuild, and it cleared the selection afterwards. The shared helper has to keep that sequence. Otherwise viewItem returns items from a stale menu, or it leaves the menu open for the next test. The Cyrillic test looks the item up a second time after clicking it, specifically to see the rebuilt check state. The unused JMenu import goes, and Action stays because the NAME key is still used.

The existing tests should still pass unchanged. Back, forward and home should move through linksPanel and helpPage, the View items should toggle, and the options checkbox should match AppSettings.showTranscriptionColumn. The new test should check that the Cyrillic dialog opens and closes from both the Lesen menu and the task pane. Together, these confirm that the shared helpers find the same components the private ones did.